When the gallery screen is recreated, for example after a rotation or other configuration change, it forgets which image the user was viewing and jumps back to the first one. The caption resets with it. The gallery should stay on the image that was showing, with the matching counter and caption. Opening the gallery fresh should still start at the index the launching intent asks for.

In onCreate, startIndex comes from savedInstanceState?.getInt(EXTRA_INDEX), falling back to the intent extra only when the bundle is null. Nothing ever writes EXTRA_INDEX into the saved state. Bundle.getInt returns 0 for a missing key, not null, so on any recreation the elvis fallback never runs and the pager lands on item 0. That also throws away the intent's starting index. The pager's own view state probably doesn't rescue this either, because its id comes from View.generateViewId() on every creation.

I'll keep a currentIndex field. It gets the clamped start index, and onPageSelected updates it. onSaveInstanceState writes it under EXTRA_INDEX. On the read side I only take the saved value when the bundle actually contains EXTRA_INDEX, via takeIf { containsKey }. That way a bundle without the key still falls back to the intent extra instead of silently returning 0. Clamping with coerceIn stays in place, so a saved index beyond the current item count is still bounded, and an empty list still yields 0. onPageSelected needs to become a block body, since it now does two things.

The test should build the activity from a real gallery intent with three images starting at 0, move the pager to index 2, and recreate. It should then check that the caption reads "3 / 3" followed by the caption text, which proves both the position and the caption survive recreation.